The helper object c_2 is documented as "merged helpers (only the members used so far)". Its members are grouped under "Search area" and "Ads area" section comments that split related members oddly. A reader cannot tell what the object offers. The header should state plainly what c_2 holds, and the misleading area markers should go.

Today c_2's KDoc only says it holds the app's merged helpers. That tells a reader nothing about what is inside. Inside the object, "Search area" and "Ads area" comments try to group the members. The second "Search area" marker sits above C, which only hides the soft keyboard and has nothing to do with search. The "Ads area" marker covers the theme colour lookup z as well as E, which parses ad unit lists. So the markers mislead, and the bookkeeping note "only the members used so far" is not useful. I'll rewrite the header to list what the object actually holds: the search configuration's address and version, theme colours, ad unit lists, and the soft keyboard.

With that summary in the header, the area comments add nothing, so I'll drop both of them. The comment on h stays, trimmed to describe the hidden search configuration without the area prefix. I won't expand on the configuration address; the existing comment already says it is not decoded. Only comments change, so behaviour is unchanged and no test is needed.